The schedule rows in the calendar list carry a string field called "hexColor". Despite the name, it never holds a colour. It holds the end-time or status text shown next to a schedule, such as "10:30 结束", a date followed by " 结束", or "已完成" for a finished item. The name misleads anyone reading the builder or the list adapters, and it is easily mixed up with the real int colour the item inherits. I want this field and its accessors renamed to describe what they hold. What each schedule displays must not change.

Right now CalendarItemBuilder fills an OptionItem's string field through setHexColor in two situations. When an item is clickable, it sets "已完成" next to the done-note drawable. When it builds end-time text, the value depends on the case. All-day items get a formatted end date plus " 结束", or an empty string. Timed items that cross days vary by which day is displayed: the start day shows the end date, the end day shows the end time with subtitle "00:00", and days in between show "全天" plus the end date. Items with zero duration get an empty string. On the reading side, both ScheduleListAdapter variants and InfoListAdapter call getHexColor and treat the result purely as text. They fill an endText view, join it as "start ~ end", or append it as an extra " | " segment after the reminder text. The OptionItem javadoc even says the field is just a string kept apart from the inherited int color.

So the whole problem is the name. The value is end or status text everywhere, and "hexColor" suggests a colour string that someone might one day parse or pass to setColor. I'll rename the field, setter and getter to endText, setEndText and getEndText. I'll also rewrite the javadoc to say it holds end-time or status text, with examples. Another option is to keep the old accessors as deprecated aliases, but every caller is in the app's own code. A clean rename keeps a single name. Splitting the field into separate end-time and status fields would change behaviour, and that isn't what's asked.

Every call in the builder gets renamed: the two "已完成" branches, the all-day branch, and the timed same-day, cross-day and zero-duration branches. The three adapters switch to getEndText, and their comments that mention getHexColor get updated. Before finishing, I still need to search the rest of the project for any remaining hexColor references, including reflection, serialization or layout bindings that might use the field name. I'll also leave setColor untouched, since it really does take a drawable resource.

Tests should confirm the displayed strings are unchanged. A completed clickable item should yield "已完成". A same-day timed schedule should give the start subtitle and the end time plus " 结束". A multi-day timed schedule should give the right subtitle and end text on its start, middle and end days. A zero-duration item and a single-day all-day item should both give empty end text, so the adapters show only the subtitle.